BarChartPanel's series fields are typed with an unclear short name, `b`, imported from `qa`. That makes the bar chart code hard to read and hard to maintain. The two fields should use the real MPAndroidChart bar dataset type, the same way the line chart panel and the other calendar chart code name their chart types.

Right now BarChartPanel declares firstSeries and secondSeries as nullable `b`, imported from `qa`. Nothing in the name says what these fields hold. The rest of the calendar chart code is being moved to the library's own names: LineChartPanel uses LineDataSet, the view interface uses LineData, and the mark view uses Highlight and MPPointF. The bar panel should match. Since it wraps a BarChart, its series are bar datasets, so I am replacing the import with com.github.mikephil.charting.data.BarDataSet and retyping both fields as BarDataSet?. They stay nullable and still default to null.

I am probably assuming that `qa.b` is the same class as BarDataSet. Before changing anything I still need to check every place that assigns or reads these fields, in this file and elsewhere, so the types line up and no other mention of `b` is left behind. A compile of the module is the main check. A small test that builds a BarDataSet, assigns it to firstSeries, and renders through the panel would confirm the behaviour has not changed.